On the login screen, password mode has two problems. Entering an 11-digit phone number brings back the "send verification code" button, which only belongs to code login. The password field also fails to act as a proper masked text password input. Password login should show no code button, and the password should be masked.

When the phone number changes, the handler sets sendVerifiTv visible whenever phontEt.getMobile() has length 11. It does not check loginMode. The mode switch hides sendVerifiTv in password mode, but the next edit to the phone number shows it again. So the visibility condition also needs loginMode == codeLoginMode. The handler also clears verifiEt when it has text. I'm not changing that here, though it probably deserves a look, since in password mode it would wipe the typed password on every phone edit.

The second problem is that verifiEt.setInputType passes only TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation means nothing without a class, so it must be combined with TYPE_CLASS_TEXT for masking and the right keyboard.

Tests should cover two cases. In password mode, typing 11 digits keeps the send-code button gone, while code mode still shows it at 11 digits. After switching to password mode, verifiEt's input type includes both flags.